The Robolectric tests each hand-roll a loop that idles the main looper, sleeps, and gives up after a set number of iterations. Because the limits are counted in iterations, the actual timeout drifts with how long each idle takes, and the loops are copied with small differences in sleep length and failure handling. The tests should have one shared, time-bounded way to wait for a condition, with a clear failure message.

Today `waitForList` in MainActivityTest loops up to 600 times. Each pass idles the main looper, looks up the "load_game" fragment, checks that no other progress dialog is showing and that `loadgame_games_layout` is visible, then sleeps 50 ms. Week, PlayerActivityTest's charts test and `Career.waitForStart` each do the same thing with their own counts (6000×20 ms, 3000×20 ms, seconds×20×50 ms). The real timeout is the iteration count times the idle cost plus the sleep, so on a slow machine it can run well past the intended time. I'll put a single `waitUntil(BooleanSupplier, seconds, failure)` in Career that uses a wall-clock deadline. It idles, checks the condition, asserts the deadline with the message, then sleeps 20 ms. `waitForStart` will use it too.

Because the lambda has to hand back the dialog it found, I capture it in a one-element array. I keep the condition exactly as it is, including the check that the progress dialog is the dialog itself, and read the ListView after the wait returns. Thirty seconds matches the old 600×50 ms budget. The condition is checked after each idle and before the deadline assert, so a condition that becomes true on the last pass still passes. The existing tests are the check: on timeout `waitForList` should fail with the same message as before.